When a user buys a channel from the pay screen and the order-success broadcast arrives, the channel should start playing straight away. Today it may stay stuck on the pay message instead. Users who have just paid should see their channel without having to retune or restart the app.

The receiver for "VOOLE_ORDER_SUCCESS" clears mIsNeedPayFlag and stores voolpayflag = 2. It then returns if isReleased is set. Otherwise it checks mSkyMediaPlayer.isPlaying() and replays the current channel from IPTVDataManage. Two things probably break this. First, isGetVooleResultFlag stays set from the earlier unpaid answer, so the follow-up status request for the replay may be skipped or treated as already answered. I clear it next to mIsNeedPayFlag so the replay gets a fresh Voole result. Second, the mSkyMediaPlayer field may not be the player that is actually in use, or it may be unset at this point. Asking SkyMediaPlayer.getInstance() uses the same singleton that the rest of the flow and the tests use.

I keep the isReleased early return and the null check on the current channel. A test should start with an unpaid channel, confirm the pay message shows, mark the channel paid, send the broadcast, and then wait for the player to report isPlaying.